The intent-major list screen in the career module has fallen out of step with the rest of the app. Its subject-plan button and empty-state styling still call the older throttled-click extension and the older `CommonUtil` dimension helper. Other modules now use the shared helpers under their current names. This screen should use those same helpers, so it builds against the shared utilities like its neighbours. Nothing visible should change: the button keeps its tap throttling, and the empty state keeps its padding, text size and margins.

Right now `IntentMajorListActivity` wires `binding.tvSubjectPlan` through `throttleClick`. Its lambda calls `CareerApi.getCareerMajors` with page 1 and a size of 100000 to fetch every intent major in one response. The empty-state setup on `binding.refreshView` calls `CommonUtil.getDimensionPixelSize` three times: `R.dimen.dimen_60` for the tip bar's top padding, `R.dimen.font_26` (converted with `toFloat()`) for the detail text size in pixels, and `R.dimen.dimen_10` for the detail top margin. Those two imports, `com.prinetra.university.util.throttleClick` and `com.prinetra.university.common_work.util.CommonUtil`, are the only reason this file depends on the old names.

The files changing alongside this one point to a project-wide settling of helper names. `SpringVipWelcomeActivity` and `FormUnivChooseByGroupAdapter` move to `clickWithThrottle` from the same util package. `ScoreListFragment` swaps `CommonUtil` for `CommonUtils2` and keeps calling `getDimensionPixelSize`. This screen still uses the old names, so it would probably stop compiling, or at least drift from the shared helpers, once they are the only names kept. I could add thin aliases under the old names to leave this file untouched. That would keep two names alive for the same behaviour and undo the point of the consolidation, so I'll point the imports and call sites at the current names instead.

I'm using `CommonUtils2.getDimensionPixelSize` and not `getDimensionPixelSize2`. The score fragment uses the same method for the same kind of dimen lookup, and the `.toFloat()` on the font size suggests an int return type, as before. I still need to check that it returns the same pixel value as the old `CommonUtil` method and does not round differently. For the click helper, `this` inside the lambda has to keep resolving to the activity, because it is passed both as the request tag and to `SimpleCallback`. I should confirm that `clickWithThrottle` takes a plain no-receiver lambda, as `throttleClick` did, and uses the same throttle window. The other imports in the file (`ColorUtils`, the refresh-layout listener types, `Response`) look current and need no change here.

A build of the career module is the first check. Beyond that, a test or manual pass should show two things. First, rapid repeated taps on `tvSubjectPlan` still start only one majors request per throttle window. Second, the empty state still renders with the expected tip-bar padding, detail text size and detail top margin when the list has no intent majors.